The order-tracking screen does not build against the libraries the project depends on. Its calls into RxJava, RecyclerView, RxPermissions and the sliding ScrollLayout use short member names such as `l_2.a`, `.g`, `.M`, `manager.b`, `adapter.g`, `scrollView.e()` and `permission.b`. These names do not match the libraries' public APIs, and their meaning is unclear to a reader. I want the screen to compile and keep its current behaviour: the sheet opens on entry, the list refreshes, the truck position is polled every 30 seconds, and refused permissions close the screen. The code should read in the libraries' documented terms so it can be maintained.

Right now the polling chain in the map setup starts from `l_2.a(0L, 100000L, 0L, 30L, TimeUnit.SECONDS)`. It then calls `.a(AndroidSchedulers.mainThread())`, then `.g(Consumer<Long>)`, then `.d(new io.a.f.a_2(){ a() })`, and ends with `.M()`, whose result is stored in `pollDisposable`. The same file already imports `io.reactivex.android.schedulers.AndroidSchedulers`, `Disposable` and `Consumer`, so it mixes real RxJava 2 types with the unclear `io.a` ones, and the build breaks on the latter. The other calls fail the same way. `manager.b(LinearLayoutManager.VERTICAL)` sets the orientation of the list, `adapter.g()` comes after the data list has been rebuilt, `scrollView.e()` is the opening call on the sheet, and the permission request reads `permission.b` and `permission.c`.

The arguments and the surrounding comments tell me what each call has to be. The five-argument factory takes start, count, initial delay, period and unit, which is `Flowable.intervalRange`. That fits the comment about refreshing every 30 seconds. The scheduler call becomes `observeOn`. `.g` takes a `Consumer` and is followed by more operators, so it is an intermediate step, not the subscribe: it becomes `doOnNext`. `.d` takes an Action-like object with a single no-arg method. Several operators take an `Action`, and `doFinally` and `doOnTerminate` would also fit. I choose `doOnComplete` with `run()` so this screen matches the countdown in `GoodsApplyCancelActivity` and the timer in `UploadLocationService`, which are being converted the same way. The body is empty either way, so the choice does not change behaviour. The bare terminal `.M()` becomes `subscribe()`, which still returns the `Disposable` assigned to `pollDisposable`.

For the rest, `LinearLayoutManager.setOrientation`, `notifyDataSetChanged()` in both places that rebuild `trackDots`, and ScrollLayout's `setToOpen()` are the plain counterparts. The comment just above `setToOpen()` only covers the background: the sheet starts transparent, and afterwards only scrollListener changes its alpha. For permissions, `new com.f.b.b(this).d(CALL_PHONE, CAMERA)` with a `com.f.b.a_2` consumer is RxPermissions' `requestEach`, which emits one `Permission` per request. The two flags map to `granted` and `shouldShowRequestPermissionRationale`, which is how the existing Chinese comment describes them ("denied before, but did not pick don't-ask-again"). I keep the fully qualified `com.tbruyelle.rxpermissions2` names inline rather than reshuffling imports, to keep the edit narrow.

I am deliberately not restructuring the chains. Folding the `doOnNext` body into `subscribe(consumer)` would be tidier, but it changes where errors land and differs from the sibling files. So I map call for call. One edge case: `intervalRange` with a count of 100000 and a 30-second period completes after that many ticks and then just stops, via the empty completion handler. Errors thrown inside `accept` would reach a bare `subscribe()` with no error handler, just as with today's `.M()`. I leave that as it is, but note it. I also still need to check where `pollDisposable` and `locationDisposable` are disposed, probably in `onDestroy`.

The same renaming has to happen across the project so that everything links against one real RxJava, ButterKnife and EventBus API. That includes `MainActivity`'s `@BindView(a = …)`, `io.a.c.c` and `org.greenrobot.eventbus.j`, `UploadLocationService`'s `c` fields, and the other files in this batch. Anything still importing `io.a.*` or `com.f.b.*` will keep failing.

To verify, I first need the module to compile. Then a check that the first poll fires immediately and the next one 30 seconds later, with the `Consumer` running on the main thread. A refusal of either permission should finish the activity. After a trajectory response, the recycler should show the sorted dots followed by the loading entry, and the sheet should open fully on entry.